Several settings screens and helpers read and write preferences with a bare 0 as the mode argument. The white default text colour for the widget is written as the raw literal 0xff_ff_ff_ff, and one version check compares against a plain 23. A reader has to stop and decode each of these. The comment "0 - for private mode" exists only because of that. I want these call sites to say what they mean with the platform's named values, across the widget look settings, widget settings, main activity, verse adapter and widget provider. Behaviour must not change at all.

In WidgetLookSettings, three places call getSharedPreferences("settings", 0): the listener setup in onCreate, onRadioButtonClicked3 and the block that reads the saved values. The same file reads "w_text_color" in two places with the default 0xff_ff_ff_ff. One is where the colour picker is seeded and the other is the settings read. A comment already says these two defaults must match. The raw hex makes it harder to check that they match and harder to see that the value means opaque white. The other files carry the same 0 mode. MainActivity even annotates it with "0 - for private mode", which shows the number is not self-explanatory. AppWidget compares SDK_INT with 23, and a comment next to it explains that ACTION_PROCESS_TEXT needs API 23.

The fix is to swap each literal for its named value: Context.MODE_PRIVATE for the mode, Color.WHITE for the text colour default, and Build.VERSION_CODES.M for the version check. Each of these names has the same value as the literal it replaces. MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF and M is 23. No stored data, no file names and no runtime path changes. I could pull the shared "settings" file name or the "w_text_color" key into constants too, but that is a wider refactor. It would touch keys that other readers, such as AppWidget, probably also use, so I leave it out. I also leave the back-colour default 0x0F1B1B1B as it is, because it is translucent and has no named equivalent.

Some supporting edits follow from this. WidgetLookSettings and WidgetSettings need imports of android.content.Context, and WidgetLookSettings also needs android.graphics.Color. MainActivity and VerseAdapter probably already import Context. That is worth a compile check. The now-redundant "0 - for private mode" comments go away with the literals.

No behaviour should differ, so a test would only pin that down. On a fresh install the widget text colour still defaults to white in both the picker and the preview. Settings saved before the change are still read back from the same "settings" and "one_time" files. The share action still chooses ACTION_PROCESS_TEXT from API 23 upward.